When the message list screen opens and saving the chat list to the backend fails (the server answers with a non-success status), the loading indicator should close and the user should see a network-failure message. An open spinner with no explanation would leave the user stuck.

Only a test is being written, so I'm pinning down behaviour of the message list screen when its chat list save call fails. The test server routes requests by path through BackendServer.PATHS, so I can temporarily swap the handler for "hx/chatListSave" to return a status of 400 with an empty reason. I have to restore the previous handler in a finally block, or every later test in the class inherits the failing save.

The assertions: after opening MessageListActivity, the toast is the app's network_error string. The fragment hosted in R.id.main_layout keeps its loading dialog in a private field named "pro", a ProgressCustomDialog, so I read it reflectively and assert its dialog is no longer showing. I'm probably relying on the failure path dismissing the dialog. If it doesn't, the test should expose that and the fragment's error handling needs a look.